Tests that press views inside a pager page or another non-Activity root cannot use the shared click helper, which takes only an Activity. CallsTest works around this with its own tap helper and scattered idle() calls, and those clicks skip the shared helper's checks. All test clicks should behave the same way. Separately, test setup should stop replacing the JVM-wide default SSL context.

Today `TestSupport.click(Activity, int)` looks up the view with `activity.findViewById` and calls `performClick` only if the view is shown, enabled and clickable. Its comment says ButterKnife lets the next click through after a posted reset. CallsTest cannot pass a page root to it, so it keeps a private `tap(View, int)` that clicks unconditionally and then idles, and it calls `idle()` by hand after clicking `tv_wx` and `tv_zy`. I'll add an overload that takes a root `View` and holds the guarded logic. The Activity version will delegate with `getWindow().getDecorView()`, so both paths behave the same. Then `tap` and those manual idles can go. This needs a check that `click` already idles the way `tap` did, because the dialing tests depend on the UI settling between keys.

In setup I'll also drop `SSLContext.setDefault(AppServer.clientTls())`. It changes the process-wide default context. `HttpsURLConnection.setDefaultSSLSocketFactory` still points HTTPS connections at the test TLS. Any client that relies on `SSLContext.getDefault()` instead needs a look so it still reaches the test proxy. Tests should show that dialing, deleting digits and the permission toasts still produce the same text.